The generated view-binding class for the "Mine" fragment looks up its views through helpers named only `Utils.a`. That name does not match the lookup helpers the ButterKnife runtime actually provides, so the class probably does not build against the library and is hard to read. The same problem affects the other binding classes in the app. I want every field and click binding here to go through the library's named lookup methods. Behaviour must stay the same: the same views, the same types and the same debounced click handlers. A missing view must still fail with a clear description.

The binding constructor gets its views from `Utils.a` in two forms. The four-argument call takes the source view, an id, a description such as "field 'text_name'" and a class. It fills the typed fields `text_name`, `text_company`, `tvHeadName`, `imageHead` and `mToolbar`. The three-argument call takes only the source, an id and a description like "method 'onViewClicked'". It returns a plain `View` for the clickable ids `text_card`, `card_limit_setting`, `app_suggest_tx`, `text_help_center` and `personal_info_layout`. Each of those views is kept in a field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is that `a` is an overloaded name with no meaning. It does not match what the runtime's `Utils` exposes. The two overloads do different jobs: one finds a view and casts it, the other only finds it. The single name hides that split. The sibling binding classes have the same defect, with `c.a` and `c.b` standing in for the find-and-cast helpers. Their listener base class and its callback are also named `a`, and so is `unbind`.

I will map each call by its arity and purpose. The typed field lookups become `Utils.findRequiredViewAsType`. The click-only lookups become `Utils.findRequiredView`. This keeps the "required" behaviour: a missing id, or a view of the wrong type, still fails and reports the description string. I could use `source.findViewById` with explicit casts instead, but that drops those descriptive failure messages and no longer matches how the other bindings are written. Adding an `a` alias inside `Utils` would only keep the unclear name alive. The argument order and the description text stay the same, so only the method names change.

There are some edge cases to keep in mind. The typed lookups must keep their class arguments, for example `CircleImageView.class` for `imageHead` and `FamiliarToolbar.class` for `mToolbar`, so the cast checks still apply. The click views stay untyped `View`s stored in `textCard`, `cardLimitSetting`, `appSuggest`, `helpCenter` and `personalInfoLayout`. That matters because unbinding probably clears their listeners through those fields. The debouncing listener stays in place, and the existing comment says it stops a double tap from starting two activities. Parts of this file I am not touching still need a look: the `doClick` override names, the imports, and the unbind method, to make sure they already use the library names. The same mapping is needed in `HomePageFragment_ViewBinding`, `AboutActivity_ViewBinding` and `AuthorizePhoneActivity_ViewBinding`. Those last two also need their imports, listener class, callback and `unbind` renamed, and `c.b` becomes `Utils.castView`.

A test should inflate the fragment's layout and bind it. It should then check that all five fields are non-null and of the expected types, and that a click on each of the five clickable views calls `onViewClicked` once. It should also pin down that two rapid clicks produce one call. A layout without `text_name` should probably fail with a message that includes "field 'text_name'".